The city picker and the data-dictionary picker have picked up extra handling that nobody asked for. Both show a "暂无数据" toast on an empty list and a separate "获取数据失败，请稍后重试" toast when parsing fails. The city picker also reads a `dataType` extra (2 始发地, 3 目的地) that it never uses. The request is to drop these extras and go back to the plain load-and-list behaviour in both screens.

Today `CityListActivity` reads `dataType` from the intent with a default of 2 and keeps it in a field. Nothing in the response handling branches on it, so it is probably dead weight, and the compiler will tell me if anything else refers to it. When `url_diqu` returns, the code checks for a null `DiquBean` and shows a failure toast. It then clears `mDiquItems` and copies in `getObjs()` only if that is non-null. After building the adapter it shows "暂无数据" when the list is empty. I'm removing the field, the null-bean toast and the empty-list toast. On status "1" I'll assign `getObjs()` straight to `mDiquItems` and build the names from it. `ShujuzidianActivity` gets the same treatment: no null-bean toast, no empty toast, no defaulting `dataType` to "", and a direct loop over `getObjs()`.

I'm aware this gives up the guards. If `FastJsonParser.parseObject` returns null, or `getObjs()` comes back null, `mDiquBean.getStatus()` or the loop will throw instead of showing a toast. In `ShujuzidianActivity` a missing `dataType` extra now stays null, and wherever it is later used still needs a look. Before landing this I need to check whether the parser can return null and whether the server can omit `objs`. If either can happen, these guards are doing real work. Also, assigning `mDiquItems` directly means it becomes the server's list rather than the locally owned `ArrayList`. A test should cover a status "1" response with items filling the list, and a non-"1" status still showing `getStatusMessage()`.